TypeHelper, Int32Helper and SystemException2 have moved out of the pd-internal numerics and ms.System packages into shared locations. The inline-operand Prm record in records2 still imports them from the old packages. It needs to compile against the new homes so this file stays consistent with the rest of the codebase.

This record class in records2 imports TypeHelper from pd.internal.numerics, and Int32Helper and SystemException2 from pd.internal.ms.System. Other files across the project now import TypeHelper from c.a.s.internal.conversion and the two System helpers from internal.dotnet.System. That includes the sibling IndexPrm-style class in this same package. So these old imports are probably stale and will break once the old classes go away. BinaryReader2 still lives in pd.internal.ms.System.IO, as other files keep that path, so its import stays as is.

I am repointing the imports rather than adding forwarding shims in the old packages. Shims would only prolong two copies of the same helpers. The class body should need no edits, assuming the moved classes keep their names and method signatures; that still needs a look. No new behaviour appears here, so the real check is that the module compiles. Existing tests that parse these Prm records, telling inline from index forms by the low bit, should also keep passing unchanged.